The groups connection model, and many other GraphQL models, still refer to the object-type enum through the outer GraphQLObjectType class. That reference no longer matches how the enum is provided in com.facebook.graphql.enums. The models should use the enum as it actually exists, so they build cleanly. Every getGraphQLType result should stay exactly as it is today.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with GroupsConnection as the value. The comment explains that this is the connection type rather than the node type. The problem is that the enum is reachable under its own name, GraphQLObjectType$ObjectType, and not as a nested member of an importable outer class. The dotted form is therefore the wrong way to reach it. Why the enum carries that unusual name is unclear to me, but it is the name the rest of the code has to agree on. So I import that class directly and use it in the return type and the constant. Once nothing else refers to the outer GraphQLObjectType import, I drop it. Before removing it I still need to check that nothing else in the file uses it.

The same pattern appears across the groups, places, timeline and settings models, and each one keeps its constant: Actor, Node, User, Place or GroupsConnection. I am not changing any behaviour, only the type reference. A test should pin down that getGraphQLType still returns GroupsConnection for this connection model. Beyond that, the check that matters is that every touched model compiles against the enum.